The generated PhotoSearch class is cluttered and slightly misleading. Its variable count is hard-coded in two places, so it can drift from the class's declared count. The tags sequence handling uses raw, unchecked casts that hide type errors. The dummy constructor's comment suggests the boolean argument's value matters. I want this cleaned up so the class is typed properly and documented honestly, with the same behaviour.

Right now VCNT$() and count$() both return the literal 6, while the class presumably carries a VCNT$ constant that is meant to be the single source of truth. If a variable is ever added or removed, the literal silently disagrees. I'll return VCNT$ from both instead. The tags code casts TypeInfo.String.emptySequence and the new SequenceRef to raw Sequence, and casts $tags.get(pos$) to String. With Sequence<? extends String> those values should already type-check, so the raw casts only suppress checking. I'll drop them and let the compiler confirm the generic types line up. If it complains, that is a real mismatch to fix rather than re-cast. The lazy SequenceRef creation under the 0x100 flag and the identity comparisons against emptySequence stay as they are.

The dummy PhotoSearch(boolean $dummy) constructor's comment says "passing true" skips initialize$. That implies false behaves differently, which the body probably doesn't do, so I'll reword it to say the constructor leaves initialize$ out. A test should check that VCNT$() and count$() equal VCNT$. It should also check that get$tags still yields a SequenceRef once bound, and that elem$tags returns the right String.